Several screens set text colour to opaque white with the bare literal -1. One example is the presale and buy buttons in MovieOverseaListFragment's list items. Anyone reading this has to know that -1 is 0xFFFFFFFF to see it means white, and some call sites even need a comment to explain it. We want these colour calls to say plainly that they mean white, with the same on-screen result.

In MovieOverseaListFragment, the item binding checks movie.getShowst(). When it is 4, the action button gets the presell background and the pre_sale text. When it is 3, it gets the sell background and the buy_ticket text. In both branches setTextColor(-1) is called. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so the behaviour is right but the intent is hidden. The same pattern appears in the oversea detail fragments, the adapter, the comment fragments, the approve blocks and the little-video bottom view. I'll fix all of them together so the codebase reads the same way everywhere.

Color.WHITE is the framework constant with exactly that value, so I'm using it instead of adding a colour resource. A resource would need a Context and ContextCompat lookups and would change nothing visible. I need to add the android.graphics.Color import where it is missing; LittleVideoBottomView already uses Color. No test is needed beyond confirming that the buttons in both showst branches still render white text.